The fragment's injection code builds its `billingHelper` from `xd.e_2`, a class with an unclear name. Another file already uses an `EventBus` for the same purpose. The fragment should depend on that same event bus, imported from one agreed package, so the project refers to one type and is easier to read.

Right now the fragment imports `xd.e_2` and, in the injection routine, assigns `fragment.billingHelper = new e_2()`. That routine also wires `mainDispatcher`, `accessibilityVM` and `animationAdapter`. The name `e_2` says nothing about what the object is. The subscription-related file imports an `EventBus` type from `app.events`. I want one place for that type, at `events.EventBus`. So I point that file's import there and have this fragment import the same class and construct it with `new EventBus()`. I am only renaming the dependency, not changing how it is created or stored.

Other ways to do this would be to keep `e_2` and wrap it, or to add an alias. Both leave two names for one concept, so I prefer a direct import. The declared type of the `billingHelper` field needs a look, because it must accept an `EventBus`. Any other users of `xd.e_2` or `app.events.EventBus` also need updating. A test should confirm that injection leaves `billingHelper` set to a non-null `EventBus`.